The save/resume tests cover too little. Resume Game on a fresh record store, with no saved game, should simply start a new game, the same as New Game: year 2080, full life, the usual starting owners. Nothing checks that today. HumanityS is also never checked after a save and resume. A value built from repeated small steps, such as 0.049999997, is eleven characters as text, and it should still come back close to 0.05. Both cases need tests so that later changes to the save format or the menu cannot quietly break them.

Today the single test in SaveResumeTest opens the file-backed store with start("file"). It deletes the "StateSave" record store and ignores the exception when there is none. It goes to the menu, starts a game, changes fields, calls SaveGame, and then checks them in a fresh MIDlet. HumanityS is neither set nor checked, so a float whose text form is long is never tried. A value like 0.049999997f, which five saves of 0.01 would produce, is eleven bytes as text. If the stored form assumes a shorter field, that value is probably where it breaks. I set it just before SaveGame and expect 0.05 back, with a tolerance of 0.011. That catches a lost or misread value without depending on the exact float text.

The second case is Resume with nothing saved. It needs the same clean start as the first test, so I am moving the start, delete and toMenu steps into one static helper that both tests call. Then the "nothing saved" setup cannot drift between them.

The new test picks menu item 2, which is Resume, and expects "PLAY". It then checks the state of a new game. Year must be exactly 2080. Life must be within 2 of 10000, because the game may have run a frame. CCA[20] must be "Warez", which is a starting owner the saved-game test also checks. If Resume cannot find "StateSave", it should fall back to a new game rather than leave half-set state. The code that opens the store on Resume still needs a look to confirm that it handles a missing store in this way.